The default branch of `ItemInsertTask.run` inserts a new page after the selected one. Its local variables have names like `editorCallbacks2`, `editorFragment2` and `stickerEditFragment2`. These numbered suffixes say nothing about what the values are, and no unsuffixed counterparts exist in that branch. The block is hard to read and hard to compare with the similar insertion under action 0. I want these locals to have plain, descriptive names, matching the cleanup going on in the request and dialog classes. Behaviour must not change at all: same conditions, same bundle keys, same insertion position and same pager calls.

The default branch of the switch first checks that `dialog.pageListener` is non-null. It reads `dialog.selectedPosition` and casts the listener to `EditorFragment`. It then guards on several conditions: the position is non-negative, `jsonListObj` is present, `cardDataList` is non-null and non-empty, the position is below its size, and `pagerAdapter` is non-null. If all hold, it builds a `Bundle` with the design flags, the orientation and the JSON object, and creates a `StickerEditFragment` wired back to the editor. It inserts both the data and the fragment at `position + 1`. Afterwards it updates the backing project and the page count text, refreshes the adapter, widens the offscreen limit and posts a `ScrollToPageTask` with mode 2. After the guarded block it increments `ApiEndpoints.noSelectionIndex` and refreshes `dialog.pageAdapter`.

The problem is only naming. Most locals in this branch carry a trailing "2", and `editorCallbacks2` doesn't even match the field it is read from. The suffixes suggest a first variable that doesn't exist in this scope, so a reader looks for one. I'll rename them to `pageListener`, `editorFragment` and `stickerEditFragment`, the names the types and source fields already suggest. The same pattern is being cleaned up in `JsonRequest`, `GsonRequest` and `ImageCompressDialog`, where names like `fromJson2`, `entry2`, `intValue2` and `arrayList2` become `parsed`, `cacheEntry`, `status` and `images`. That keeps the style consistent across the codebase.

I considered folding this branch and the action 0 branch into one shared helper, since the comment says the logic is the same apart from the page cache slot and the scroll mode. That would change structure and raise questions about the pager handling the comment points out. A pure rename is the smaller step, is easy to check, and doesn't stop a later refactor. I'll keep both explanatory comments as they are, because they still describe the code accurately. Any change to how `pager` is handled belongs in separate, deliberate work that needs its own look.

For edge cases, the rename must not affect scoping. These are all block-local declarations inside the default case. I need to confirm that no other case in the same switch body declares the new names, because Java treats the whole switch block as one scope for locals declared without braces. If action 0 or another case already declares `editorFragment` or `stickerEditFragment` at switch level, the new names would clash and fail to compile, so that still needs a look. The `position` variable keeps its name.

Nothing outside this method should need to change. The names are local, and the fields accessed on the fragment (`cardDataList`, `pagerAdapter`, `bkProject`, `pageCountText`, `pager`, `isFromMyDesign`, `reEditId`, `orientation`, `isFreshCard`, `isFromTextOnImageTools`) stay exactly the same. The bundle key strings and the `ScrollToPageTask` arguments must also stay exactly the same.

A test should show that behaviour is identical. With a valid selected position and a non-empty card list, the test should check three things: the new fragment and the data entry land at `position + 1`, the bundle carries the same keys and values, and a scroll task with mode 2 is posted. With an out-of-range position, only the counter increments and the dialog adapter refreshes. Beyond that, a clean compile is the main check, since a rename can't change runtime behaviour if it compiles without clashes.